When a pull-to-refresh on the team list comes back with a non-200 code, the list the user was looking at is wiped. It stays empty until a later request succeeds. A failed refresh should leave the existing teams on screen and only replace them when fresh data actually arrives.

In `onSuccess`, the `isRefresh` branch clears `teamDataLists` and ends the pull animation before the response code is checked. Only the `"200"` branch refills the list from `getData().getData()`. So any other code leaves the backing list empty, and the adapter probably shows nothing, even though the server only reported an error. The clear runs too early: it is tied to the request type rather than to having a replacement ready.

I'll keep `onRefreshComplete()` where it is, since the spinner has to stop whatever the code is. The clear moves to the top of the `"200"` branch, still guarded by `isRefresh`, ahead of the assignments and `addAll`. That way a load-more still appends and a successful refresh still replaces. The same ordering bug appears in the mall, machine order and POS order screens, so those change the same way. The failure path through `onError`, if it exists, still needs a look. A test should check that a refresh returning a non-200 code keeps the earlier items, and that a 200 refresh replaces them rather than duplicating them.